The Enemy2 constructor takes three integer arguments named a3, a4 and a5. Nothing in those names says they are generic per-kind parameters, and their meaning changes with the enemy kind. For one kind they are coordinates, for another they are timing-like values that get a difficulty bonus, and for another the first one is a door key. Anyone reading or calling this constructor has to guess. The arguments should get clearer, consistent names so the constructor reads better, with no change in behaviour.

Today the constructor of Enemy2 receives a3, a4 and a5 and uses them differently per kind. Kind 2 writes all three as shorts into slots 0–2. Kind 3 writes the first two as shorts, adding 10 to each when GameScreen.difficulty is 0. Kind 0 shifts the first two left by 8, writes the third as an int, and compares the first against x to set the facing bit in attributes. Kind 1 stores the first and looks it up in GameScreen.doorTable to find a paired value. The names carry no meaning beyond argument position, which is the need here.

I can't give them kind-specific names like targetX or doorId, because the same slot means different things in different cases. So I'm choosing neutral ordinal names, param1 through param3. They say "generic constructor parameter" honestly without claiming a single meaning. Per-kind meaning is better left to the individual cases, where the context makes it clear.

This is a pure rename of locals inside one constructor, so call sites pass arguments by position and need no change. I do need to replace every use in each case branch consistently, including the `param1 > x` comparison and the doorTable lookup loop. I also need to make sure no new name shadows an existing field. Fields in this class include health, mark, kind, type and x, and none of them is named param-anything here, though the superclass fields still need a quick look. No behaviour changes, so no new test is needed beyond confirming it compiles. Existing gameplay behaviour per kind, such as the difficulty bonus and the door pairing, should stay identical.